The order-flow UI tests all launch screens by spelling out the full Robolectric build-and-setup chain, sometimes with an intent and sometimes without, and they reach the fake server through a helper whose name says nothing about the kind of request it makes. That boilerplate is repeated in every test class, buries what each test is about, and leaves no single place to change how screens are started. I want launching a screen and posting to the fake API to each be one short, uniformly named step that every test shares.

Right now each test in the confirm-order suite creates its screens with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). The same chain appears for FoodOrderActivity three times and once for MyAddressListActivity, fed with next(screen). The other order suites do the same for addresses, reviews, order lists and order search, and OrdersTest even wraps it in its own private static open(String type) helper for MyOrderActivity. Server setup goes through call(path, key, value, ...), which posts form fields to paths like /api/mine/add_cart.html and returns the response body. OrderTestBase is probably the shared base where call lives.

The problem is duplication and naming, not behaviour. Every launch repeats the Robolectric chain, so changing how screens start would mean editing every test. I think "call" is a weak name for what is really a form post, and "post" reads better beside paths like order_create.html. Each test file also has to import org.robolectric.Robolectric only for this one chain.

So I give the test base an open(Class, Intent) method that does the build, setup and get, and a one-argument open(Class) for screens started without extras. OrdersTest needs that form for MainActivity, and OrderSearchTest needs it for MyOrderSearchActivity. I rename call to post, keep the same arguments, and keep the String it returns, since ReviewTest checks the my_evaluates response with contains. A helper that only hid the static call would save little, so I make it an instance method on the base. That way the base can later track or tear down the activities it opens without another sweep through the tests. Because of this, OrdersTest's open(String) cannot stay static. It becomes an instance method that delegates to open(MyOrderActivity.class, intent). It overloads the base's open by parameter type, which Java resolves without ambiguity since String and Class differ.

Care is needed in a few places. The intents built inline with putExtra chains have to move intact into the new call. That covers cart_id with order_tag "1", goods_id "9" with order_tag "2" and num "1", and the bogus cart_id "99". The aCartLineNoLongerThereIsRefused test still relies on the activity finishing itself during setup and showing the "购物车中没有该商品" toast. That means open must run the full setup lifecycle exactly as before, not just create the activity. The assertions stay as they are. Every file that used call has to switch to post, and the Robolectric import goes from each test class once nothing in it uses it. I still need to check the test files not covered here for any leftover call or Robolectric use, so the rename compiles everywhere.

No new test is needed. The existing suites are the check. The expected prices, such as ￥20.60, along with row counts, toast texts and server state should all come out as before. Any difference would mean open does not match the setup chain it replaces, or post does not send the same request as call did.